The Robolectric screen tests reach their views and dialogs through two separate helper classes, Ui and TestSupport. On top of that, several tests keep their own copies of small helpers such as adapter row counting, and some call ShadowAlertDialog directly. Test authors should have one place to get fields, labels, bindings, alerts and row counts, so the tests stay short and consistent.

Right now a test like the change-password one calls TestSupport for setup (backend, login, launch, idleUntil) and Ui for everything that touches the screen: field by hint, text by label, and alert for the dialog message. Other tests go further. AddressListActivityTest and PaymentMethodActivityTest each define a private rows helper that returns the adapter's item count, or 0 when the adapter is null. RefundDepositActivityTest calls ShadowAlertDialog.getLatestAlertDialog to press a button. I'd rather have one helper surface in TestSupport: field, text, binding, error, alertMessage, alertDialog and rowCount. Every test then moves over and the duplicated private helpers and shadow imports go away.

In this file the work is mechanical. The three password fields and the save button go through TestSupport, and the wrong-password check waits on alertMessage() being non-null before comparing its text. The finishing, toast and backend assertions stay as they are. I need to keep the behaviour identical. alertMessage must return null when no dialog is showing, because both the idle check here and assertNull elsewhere depend on that. The refund test's error wait now checks for a non-null error instead of a non-empty one, so error should probably return null when nothing is set. rowCount must keep the 0-for-no-adapter rule. If Ui is left with no callers, it can probably be deleted, but the other test files still need a look. Passing tests after the switch are the real check.